In BLE mode, opening the rename dialog with a long existing name can crash or put the cursor in the wrong place. The cursor is placed from the original name's length, not the text the field holds after limiting. It should land at the end of the field's actual text.

Today `initData` calls `setText(mName)` on `mNameEdit` and then, in BLE mode, calls `setSelection` with `mName.length()` capped at 30. The new comment states that in BLE mode a text watcher limits the field's text. So after `setText` the field can hold less than `mName`. If the limited text is shorter than the position I ask for, `setSelection` points past the end of the text, which probably throws an `IndexOutOfBoundsException`.

The fix is to measure the field itself with `mNameEdit.length()`, keeping the cap of 30. I could instead try to copy the watcher's rule here. But the field's length already reflects whatever the watcher did, so it stays correct if that rule changes. I leave the non-BLE branch as it is, with its cap of 20 on `mName.length()`. Whether that branch has the same exposure still needs a look. I also rewrite the comment so it matches what the code now does.

Edge cases are an empty name (position 0) and a name right at or past the limit. A test should open the dialog in BLE mode with a name the watcher shortens. It should check that there is no exception and that the selection equals the field's length, or 30 if the field is longer. A short name should leave the cursor at its end.